When the user presses Done, EditorActionListener hides the soft keyboard by asking for the system service with the literal string "input_method". That string is easy to mistype and is not checked at compile time. It should use the framework's named service key, with the behaviour left unchanged.

In onEditorAction the listener first requires a non-null editText. When the action id equals EditorInfo.IME_ACTION_DONE, it fetches the InputMethodManager through editText.getContext().getSystemService("input_method"). It then hides the soft input for the edit text's window token and calls listener.onEditorAction(). The raw string works only because it happens to match the framework's key. A typo would not fail to compile. getSystemService would probably just return null, and the hideSoftInputFromWindow call would then fail with a null pointer at runtime.

I am replacing the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I considered a local constant, but that only moves the magic string somewhere else, while the framework constant is the documented key. The value is the same, so the behaviour does not change. Non-Done actions still skip hiding the keyboard. A test should confirm that Done hides the keyboard and calls the listener, and that other action ids do neither.